The update bottom sheet compares the update state against a FORCE_UPDATE reference that no longer matches the way the states are now referenced elsewhere. That reference has to follow suit, so forced updates still get a sheet the user cannot dismiss and every other state stays dismissable.

In AppDialogs, the dialog builder sets two flags, b and a, from whether updateState differs from AppUpdateState.FORCE_UPDATE. The comment says both are false only for FORCE_UPDATE. Elsewhere in the project, callers now reference the states through INSTANCE: BaseMainViewModel builds its state from UP_TO_DATE.INSTANCE, OPTIONAL_UPDATE.INSTANCE and FORCE_UPDATE.INSTANCE, and it dispatches ShowUpdateApp with that value. If this file keeps comparing against the bare FORCE_UPDATE, the comparison no longer lines up with the object that callers pass. It would probably either fail to compile or treat a forced update as dismissable, which is the one case that must stay blocked.

The fix is to compare against AppUpdateState.FORCE_UPDATE.INSTANCE in both calls, keeping the same inequality so that the behaviour matches the comment. I keep the two checks identical rather than merging them, because they feed separate builder methods. A test should check that FORCE_UPDATE.INSTANCE yields false for both flags, and that OPTIONAL_UPDATE.INSTANCE and UP_TO_DATE.INSTANCE yield true.